The class behind the article page's script bridge has a name, SectionEntry, that says nothing about what it does. It owns the article's HTML view, runs JavaScript in the page, holds the current issue and the table-of-contents state, and drives navigation. The name misleads anyone reading the bridge callbacks and tasks that hold a reference to it, and its nested view type and table-of-contents fields have similarly vague names. It should be renamed to reflect that it controls the article HTML page, with every caller updated. Runtime behaviour must stay exactly the same.

BridgeCallback holds a reference to SectionEntry in its bridge field and switches on mode. Each branch pushes a TextViewAPI call into the page through runJavaScript. Mode 0 sends the translation actions config and stores the boolean in featureEnabled. Mode 1 sends analyticProfile with the cid, the issue date string and the serialized configs. Mode 2 sends the same call with an empty array. Mode 3 handles a LabeledDate. Mode 5 sends the getConfiguration profile. onProcessingDone reports a successful order back to the page. None of this is wrong. The trouble is the name of the type it calls into: "SectionEntry" suggests a data record, but the object is really the controller for the article's HTML page.

I'm going with a straight rename to ArticleHtmlController. A wrapper or an alias would leave two names for one concept, and that is exactly the confusion I'm trying to remove. The rename has to reach every holder of the reference. In this file that means the import, the bridge field, the typed locals in modes 1, 3 and 5 and in onProcessingDone, and the constructor parameter. I'm leaving the local variable names such as sectionEntry1 and sectionEntry3 as they are. That keeps the change to type references only, and they can be tidied separately.

The same treatment applies across the js package: FilterTask, SubviewTask, BridgeTask, JumpToPageTask, ExternalAuthTask and ScriptUtils.appendAndSend all take or store the type. SubviewTask also uses the nested SectionEntry.ViewHost, which becomes ArticleHtmlController.ArticleView. BridgeTask reads tocState.pages and tocState.articles inside its synchronized block. I'm renaming those to tocSource and tocEntries so the table-of-contents state reads clearly alongside the new class name. The class itself, its nested types and its toc state holder probably need the matching renames, and there may be further references elsewhere in the project that still need a look.

Edge cases are about keeping behaviour identical. Every JavaScript string passed to runJavaScript must stay byte-for-byte the same, because the page parses them. Mode 2's empty array and mode 3's early response for a null or empty label must not change. onProcessingDone must still stay silent on failure. In BridgeTask, the lock on tocState and the chunked sending of entries must keep the same structure; only the field names change.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test that builds BridgeCallback with a stub controller for each mode should capture the strings passed to runJavaScript and assert they match the current output. Examples are the analyticProfile call with an empty array for mode 2, and the PurchaseComplete(false,0) message. A similar check on BridgeTask's default mode would confirm that putTOCPages still receives the table-of-contents source and that entries are still sent in chunks.